Our Rx code refers to the library by short, unclear names: types `g` and `n`, and methods `a`, `a_` and `m_`. It compiles, but readers cannot tell what each call does. It should use RxJava's readable public names throughout, so the emission logic is easy to follow and review.

GameAppListOnSubscribe implements `rx.g<List<String>>`. Its `a(n<? super List<String>>)` method scans the installed apps through the manager. It passes the result to `a_` and then calls `m_`. These are RxJava's `Observable.OnSubscribe`, `Subscriber`, `call`, `onNext` and `onCompleted` under names that say nothing. I'm switching the imports and the signature to the real names. The behaviour stays the same: the scan runs on the subscribing scheduler, emits once, then completes. The order matters. onNext has to come before onCompleted, or the value is dropped.

This can't be done file by file. Every implementer and caller of these types has to move together. That includes the batch and self user-info sources, the download service binding source and connection, and the subscribers for game lists and anchor identities. For those I also map `a(Throwable)` to `onError`. It's probably worth searching the rest of the project for any remaining `rx.g`/`rx.n` uses. A test should check that subscribing to this source yields exactly one list followed by completion.